The text watchers across the app each extend a different helper base class, with differing names, packages and callback names, so the same job is done several ways. The phone number watcher should use the one shared base, so all text watchers behave and read alike.

Today PhoneTextWatcher extends SimpleTextWatcher from net.velvilia.ui.build and overrides textChanged(String). Other watchers use other bases, such as SimpleTextWatcher and TextChangeListener in ui.util or TextChangeAdapter in ui.kit. I am moving them all onto TextChangeListener in net.velvilia.ui.builder. That base implements TextWatcher, leaves beforeTextChanged and afterTextChanged empty, and forwards the four-argument onTextChanged to an abstract onTextChanged(String) with the whole new text. So this watcher only needs a new import, a new superclass and its callback renamed to onTextChanged(String). The body that sets button visibility from the text length stays as it is. The String overload sits next to the CharSequence one without clashing, because their parameter lists differ.

LookupListTask still holds a PhoneInputWatcher and reads host.owner. It needs to hold a PhoneTextWatcher and reach the candidate list through host.phoneInput. Whether the old base classes can now be deleted still needs a look. A test should type into the phone input and check that onTextChanged gets the full current text and that the buttons switch between visible and invisible as the length changes.